When a delivery note is generated from a work order whose line is coded uniquely, the delivered amount has to match the garments actually scanned out for that work order in the current business unit. It should not be the line's ordered or filled quantity, and scans made for the same work order in another unit must not count. Only the non-unique work order line is covered by a test today. The unique case needs its own test, so that a note never delivers garments that did not leave this unit.

The existing fixture holds work order 9001. Its line 311 is not coded uniquely (CODEUNIQUELY 'N'), with two ordered and two filled. The tests drive the delivery note generator against it and check the packing note's customer, distribution point, delivery point and status, and that product 10 sums to 2 delivered. Nothing exercises a line with CODEUNIQUELY 'Y'. For such a line the number of garments is a count of individual items, and those come from DELIVERYSCAN rows tied to the work order.

For a uniquely coded line, the amount delivered should be the scans recorded for the work order in the business unit of the session. The session is started with "BU1", and its unit is probably BUSINESSUNIT_ID 1. I still need to read how the generator handles a uniquely coded work order line. It might take QUANTITYFILLED, or it might count every scan for the work order whatever the unit. Either would overstate the delivery when part of the order was scanned out somewhere else.

I won't assert on one internal query. I'll build the fixture so the wrong readings give different numbers. A new work order, 320, gets line 321 for product 10, size 20, finishing method 0, with three ordered, three filled and CODEUNIQUELY 'Y'. It also gets three DELIVERYSCAN rows for that product and size, each on its own unique item. Two are in unit 1 and one is in unit 2. The correct answer is then 2. Delivering the filled quantity gives 3, and counting scans without the unit filter also gives 3. One sum over the note's lines tells them apart without tying the test to how the lines are split.

The test drives the generator the same way the code around it does. It builds a WorkOrderForDeliveryNoteGeneration for WorkOrder(320) with today's delivery date and plant department 5. It gets DeliveryNoteGenerator through Main.getBean, initializes it with empty PropertiesChecked, and calls generate(null, wopo) inside a Transaction that it commits. It then reads the first returned PackingNote. It assumes one note comes back, which is reasonable for a single work order line. Some edge cases are left alone here: scans that already belong to another packing note, and a unique line with no scans at all. Those may be worth a later look once I see how the generator picks its scans.

The scan rows need a PREVIOUSSTAY_ID, CHARGEWASHING 'Y' and a SCANTIMESTAMP so that they look like ordinary delivery scans. The unique item link ids (332 to 334) only have to differ from each other. Other test classes are gaining fixtures for scans and packing notes too. Their ids, 9001 and 9002 and the 300s in this class, need to stay clear of those fixtures in case the tests share a database. The test pins down a sum of exactly 2 on the generated note for work order 320.